Widgets such as the slider, the list view, the paged text view and the T9 input draw through a static, process-wide `Graphics2` entry point. That couples every widget to one global drawing target, which makes it hard to render a widget into a different surface or to exercise painting in isolation. Widgets should draw through a drawing context reached from the widget rather than the global class. What they draw and where should stay exactly the same.

Today `Slider.paint()` calls `Graphics2.setColor`, `fillRoundRect` and `drawRoundRect` directly. It fills the track and outlines it using `marginX`, `marginY` and `xOffset`, then works out `thumbY` from `value`, `minValue` and `maxValue`, clamps it between the padded bounds, and fills and outlines the thumb using `yOffset`. The geometry is fine. The only problem is the static target. I am switching the widgets to a `graphics` reference that each widget can reach, and `ListView`, `PagedTextView` and `T9Input` get the same treatment. In those classes the field initialisers and the constructor-time lookups of `defaultFont()` move to `graphics` as well. I am keeping the drawing calls and their arguments as they are. Only the receiver changes, so `graphics` has to offer the same operations, including `drawThickRoundRect`, `countLines`, `drawText` and `getFont`.

What I still need to check is where `graphics` comes from. It has to be usable during field initialisation, for example T9Input's `font`, and inside the ListView constructor. So it is probably something inherited from `Widget` that is ready before subclass initialisers run. I also need to check the other widgets not covered here. A test should paint a Slider at minimum, maximum and middle values against a recording graphics object and confirm the same rectangles and colours as before, including the clamped thumb position.